In the multi-jukebox screen, the back-press handler and the exit menu item call private methods named updatePlaybackFragment and sendSleepTimerCommand. These names have nothing to do with what the methods do, which is show the quit and end confirmation dialogs. The search activity has the same problem with identically misnamed methods. The methods should be named for what they actually do, with no change in behaviour.

In MultiJukeBoxActivity, onBackPressed calls updatePlaybackFragment. That method gets the BTControllerService and, if the service and its connected device are non-null, builds a dialog whose OK handler runs quitMultiJukeBox. The exit menu item calls sendSleepTimerCommand, which applies the same guard and offers End, which runs endMultiJukeBox, plus Cancel. Neither method touches a playback fragment or a sleep timer, so anyone reading the callers is misled. I will rename them showQuitDialog and showEndDialog. The endDialog's Javadoc says "Same guard as updatePlaybackFragment", so that reference has to follow the rename.

I considered inlining the dialog code into the callers instead. Keeping two named methods is clearer, and the shared guard stays easy to compare side by side. The same misleading names exist in MusicSearchActivity: updatePlaybackFragment clears the recent-search history, and sendSleepTimerCommand collapses the search view. Those need renaming too, and so does the call in TrackSearchFragment and the field comment that mentions the old name. These methods are private here and public there, so I will still search the project for any other callers. No behaviour changes. A test should confirm that back press still shows no dialog when there is no service or no connected device, and that the exit item still returns true.